Every paginated list request in the app hard-codes a page size of 10 in its "perpage" parameter. This covers the collection lists, searches, magazines, teachers, news, live lists, score records and more. The value is copied across many view models, so changing the page size, or confirming that all lists agree on it, means hunting down each literal by hand. It is easy to miss one and end up with lists that page inconsistently. I want one shared app-wide definition of the default page size that every list request uses. Request behaviour should stay exactly as it is today.

Today each list-loading method in CollectProductListViewModel builds a HashMap with "page" set to mPage, the saved token, "keyword" and "type". It also hard-codes "perpage" as the integer 10. Most of these methods also send "source" set to 2, but the first one deliberately does not. The same literal 10 appears in the other view models too: FormulaSearchViewModel, ProductSearchViewModel, MagazineListViewModel, NewsListViewModel, WenkuListViewModel and many more. Comments next to some of them say things like "Fixed page size of 10 items". NewRequireListViewModel notes that the fragment spaces its ads every 10 rows to match the page size.

The root issue is duplication. Nothing ties these values together. The paging logic that advances mPage, and probably the "is there more data" checks that compare a response size to the page size, all assume the same number. Each one has to be found and edited separately. A single named constant in the existing Constants class makes the shared meaning explicit and gives one place to change it.

I could also hoist the common request-map building in CollectProductListViewModel into a helper, since the eight methods are nearly identical. That would be a bigger refactor, though. The methods differ in small ways, such as whether "source" is sent, and folding them together risks changing a request by accident. Swapping just the literal keeps every request byte-for-byte the same, as long as Constants.DEFAULT_PAGE_SIZE is 10. It also keeps the change easy to review across many files.

Edge cases to watch: the constant must be an int, so the map still carries an Integer and the server sees the same value. WenkuListViewModel sends page 1 rather than mPage, and that stays as it is. Any place that compares a returned list size against 10 to decide whether more pages exist should use the same constant. Otherwise a future change to the page size would break "load more" detection. I still need to look through the fragments and adapters for such comparisons, and for the ad-spacing value that NewRequireListViewModel's comment mentions. Several comments still say "10 items", so they will read oddly once the value is named. I'll leave them alone or adjust them only lightly.

Beyond the view models listed, I need to add the constant to Constants. I also need to make sure each touched file imports it, and grep for any remaining "perpage" literals in files I haven't touched yet. A test should pin down that each request map built by these methods contains "perpage" equal to Constants.DEFAULT_PAGE_SIZE. It should also confirm the constant equals 10, so the server contract doesn't drift silently. Ideally it also checks that the first collection request still omits "source" while the others send 2.